The shop screen's collections row has no simple way to get at the collection tabs it should name. That list lives on the shop view model as collection digests. UiUtils needs a small, possibly-null view of those digests so the row's composables can read the tab list straight off the view model.

ShopViewModel exposes collectionItems. The new wrapper's field type implies it holds CollectionDigestDomainModel entries, but I still need to confirm that. UiUtils already imports CollectionItemDomainModel for the grid items and has nothing for digests, so I'll add the import. The composables in UiUtils that build the collections row probably read the view model directly. Without one accessor they would each dig into collectionItems and repeat the null handling. I'll add a private extension property on ShopViewModel that returns a small holder with a nullable contents list.

I'm choosing a private holder class over returning the raw list so callers share one named shape for "the tabs of the collections row", and it stays inside UiUtils. The getter never returns null, but contents can be null while collections haven't loaded. Callers have to treat a null list and an empty list as "no tabs". The call sites that render the row still need updating to use this accessor. A test should check that the row's tab names follow collectionItems in order, and that nothing is drawn when the list is null.